Across the app, preference files such as "appSession" and "userappSession" are opened with a bare 0 as the mode. Readers can't tell that this means private mode, and it invites mistakes. The calls should say their intent by name, with behaviour unchanged.

HistoryFragment reads the base URL from the "appSession" preferences and reads the member, org and library IDs from "userappSession". Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the named constant changes nothing at runtime. Each file keeps returning the same data, and the reads of userBaseUrl, member_id, orgId and libId stay as they are. The only cost is one import of android.content.Context, because this fragment doesn't import it yet.

I'm making the same swap wherever preferences are opened with 0. That includes the adapters that clear and read "assignedGym", the cart code that opens "BookList" and "Session", and other places in the same vein. I'm keeping the edit mechanical and not adding a shared helper for opening prefs, since that would touch far more than this clean-up needs. There's no behaviour to test beyond a check that the history screen still loads its IDs and base URL as before.